The eSIM manage screen's view model no longer builds: it still writes to the old EsimManageState field names (mainMsisdn, the "InProgress" eligibility flags, omnisError, isForbidden, noSsoId and others), and those names no longer match what the state and the screen expect. Its swap-continue callback also assumes a non-null SIM type, which the process flow may not provide. I want the view model to write the current state fields, keep its state private to the module, and pass a possibly missing SIM type through to the caller, with the screen's behaviour unchanged.

Today ESimManageViewModel holds a MutableStateFlow of EsimManageState and updates it from several places. These are the init block, the prepaid and postpaid flow loaders, the per-process-type eligibility callbacks, the failure branch of the process flow fetch, updateError, updatePlanStates, getProcessFlowStatus and onContinueSwapClick. Every one of those copy calls uses the old field names: mainMsisdn, prepaidBuyProcessFlowSpecification, postpaidBuyProcessFlowSpecification, isGetProcessFlowInProgress, the three "EligibilityInProgress" flags, omnisError, isForbidden, isEsimSwapAllowed, swapWithWrongMsisdn, noSsoId and isSwapProcessInProgress. The state class and its screen probably use the newer names now, and that is why this file fails to compile. OTPViewModel needs the same kind of alignment with its own state, and it also has its uiState narrowed to internal, so this is part of a wider cleanup.

I am keeping this to a one-to-one rename. Each old field maps to one new field, and the value written stays the same. isGetProcessFlowInProgress becomes isLoading. The prepaid, postpaid and swap eligibility flags become canAddNewNumberPrePaid, canAddNewNumberPostPaid and canSwapNumber. omnisError becomes error. isForbidden and isEsimSwapAllowed become isPlanForbidden and isPlanSwapAllowed. swapWithWrongMsisdn and noSsoId become userWithWrongMsisdn and userWithoutSsoId, and isSwapProcessInProgress becomes swapContinueButtonLoading. I could reshape the state, for example by folding the eligibility flags into one structure, but that would spread into the screen and its tests for no gain right now. I also update the comments that name these fields, so they don't point at names that no longer exist.

One thing needs care. The eligibility callbacks take a parameter called disableButton and write it straight into the new "can…" flags. The error and wrong-msisdn branches likewise set those flags to true. I am carrying the values over exactly. Still, the "can" names read as the opposite of "disable", so how the screen reads canAddNewNumberPrePaid and the others needs a look to confirm the buttons behave as before.

uiState becomes internal. The screen that collects it probably lives in the same module, and callers outside it should not reach a MutableStateFlow they could write to. onContinueSwapClick's onComplete changes to (String, String?), because flow.simType is passed straight through and may be null. The subProcessFlowId is still only passed on when taskFlow.id is present. The caller has to accept a nullable SIM type, so that call site needs updating too.

The odd flow in getProcessFlowStatus stays as it is. When both msisdns are null, equals returns true and the wrong-msisdn branch is skipped. The function does not return after either early branch, so a later getProcessFlow result can still overwrite canAddNewNumberPrePaid and isLoading. The existing comments describe this. I am not changing the control flow here, only the names.

Tests should pin down several things. On a failed process flow fetch, isLoading is false, all three flags are true, and error holds OmnisError.Unknown. A msisdn mismatch sets userWithWrongMsisdn and canAddNewNumberPrePaid, and a missing ssoId sets userWithoutSsoId. updatePlanStates fills isPlanForbidden and isPlanSwapAllowed. The init block puts the logged user's mainMsisdn into msisdn. onContinueSwapClick sets swapContinueButtonLoading true while the request runs and false after either outcome, and it hands a null simType to onComplete without failing.